The FusionChart XY line parser is littered with redundant casts to Element. There are casts on root.element("categories") and on every item pulled out of the category, dataset and set lists, even where the value already has that type. The casts add noise and draw "unnecessary cast" warnings. I want them removed so the parsing code reads cleanly. Behaviour must stay exactly as it is: same series, same x and y values, same exceptions for bad input.

In parseMultiLinesDataSets the code reads the categories element from root and turns each category name into a BigDecimal x value. It then walks each dataset and its set children, and the single-series path further down walks a set list the same way. Everywhere an Element is fetched, it is cast to Element. The categories list, for example, is already declared as List<Element>, so categoryList.get(i) has that type and the cast does nothing. The cast on root.element("categories") is probably redundant too, assuming that method already returns Element in the dom4j version on the classpath. That is worth a quick check before dropping it.

The fix is simply to drop those casts. I'm leaving the (List<Element>) cast on categories.elements("category") alone, because that one may be needed if elements() returns a raw List. I'll check how datasetList and the set lists are declared. If any of them is a raw List, removing the element cast would break compilation, so that list needs its own typed declaration or cast first. Other files in this set are probably getting the same treatment, so I'll keep the style consistent with them.

Nothing about control flow changes. A non-numeric category name still throws NumberFormatException. More sets than categories still throws the same RuntimeException. Empty or non-numeric set values still produce points with no y value. Compiling cleanly is the main check. An existing parse test on a multi-line and a single-line XML sample should still produce the same series counts and values.